Composable lambdas such as ProfileFieldBuilder return the unit value through the unclear alias y2.n_2.a, and many other lambda classes do the same. They should return kotlin.Unit.INSTANCE instead, so that readers see plainly that nothing meaningful is returned, and the codebase is consistent.

In ProfileFieldBuilder the invoke path returns y2.n_2.a in two places: the early exit after composer.N() when (dirty & 19) == 18 and composer.A() is true, and the normal end after X.c_2.b lays out the content. That name reveals nothing. Probably it is the Unit singleton, given the Object return type and how every caller ignores the value. The same return appears across the other lambda classes, both the composable K2.f_2 and K2.e_2 implementations and the plain K2.a_2 and K2.c_2 callbacks. So I am replacing it everywhere with kotlin.Unit.INSTANCE, not adding a local constant or wrapper that would only bring back the same indirection.

The behaviour should not change as long as y2.n_2.a really is the same Unit instance. That needs a check before I remove any remaining references. Then y2.n_2 itself might no longer be needed. The skip branch and the modifier building stay as they are. A test should confirm that invoking these lambdas, whether skipped or not, still returns kotlin.Unit.INSTANCE.